The home screen's navigation drawer needs a verified path to the target/achievement screen. Selecting the fifth drawer entry should launch that screen as its own activity. Without a check on that, a change to the drawer's ordering or wiring could quietly break navigation to targets.

The drawer test already builds the home activity with Robolectric, clicks drawer entries and checks the extras the started activity receives. Those extras are the work order, order and client ids from the close-visit entry. The entry at position 4 is probably meant to open the targets view. Nothing checks that it does. Other drawer entries, like chat and FAQ at positions 6 and 7, swap a fragment into the frame instead. So it matters which kind of navigation position 4 uses.

I'll extend the existing test instead of writing a new one, because the activity is already signed in and set up there. I'll call performItemClick on drawer_list at index 4. Then I'll assert that the shadow's next started activity has TargetAchFragment's class name as its component. That ties position 4 to an activity launch rather than a fragment transaction. It also means the test needs an import for TargetAchFragment.